The bottom-anchored dialogs, including the player chooser in PlayerChooserDialogListener, size their window with a bare -1 for width and height. Readers have to lean on comments to know that means fill the parent. The sizing should say what it means in code.

In PlayerChooserDialogListener the window params get Gravity.BOTTOM and then width and height of -1. Only the comment above explains that -1 is MATCH_PARENT. Gravity already uses its named constant, so the size fields are the odd ones out. The same bare -1 pattern shows up in many other dialog setups across the project, and I want them all to read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits, and add the android.view.ViewGroup import. Since the constant is -1, nothing about how the dialog lays out changes, and neither does when the params are applied to the window. The existing comment now only repeats the code, and I may trim it later. No new test is needed beyond confirming the chooser still opens full-screen anchored at the bottom. The other files with the same -1 sizing get the identical substitution.